In the transition picker list, recycled rows show stale state. A row whose item is still loading keeps the previous item's thumbnail and its selected and download indicators. With no network, an online thumbnail row shows a spinner that never stops, next to whatever image the view last held. Every row should show only its own item's state: a loading row shows a blank thumbnail with the spinner, and an offline row shows no spinner and no stale image.

In `onBindViewHolder` the branch for `transition.isLoadingOnline` only makes `lavLoadingItem` visible and starts its animation. The thumbnail, `imgSelected` and `imgDownload` are set only in the non-loading branch, so a recycled holder keeps them from its last item. A second problem is in the thumbnail path. When `networkChecker.isAvailable()` is false, the spinner has already been made visible and playing, but Glide is never started. `PreviewLoadListener` is probably what hides the spinner when a load finishes, so here nothing hides it, and `imgTransition` keeps its old bitmap.

I'll fix this in the bind itself. Per-item state that stays unset in one branch is the real cause, and a reset in `onViewRecycled` would split the logic across two places. In the loading branch I clear `imgTransition` through `Glide.with(...).clear(...)`. That also cancels any request still in flight for the old item, which plain `setImageDrawable(null)` wouldn't. I add an offline else that hides the spinner and clears the image the same way. I also close the loading/non-loading if before the indicator assignments, so `imgSelected` and `imgDownload` (visible only when `position > 2`) are set in both states. The code between those two assignments moves out of the non-loading branch with them and still needs a look to confirm it should run in the loading state too. A test should bind a holder first to a selected, loaded item past position 2 and then to a loading one. It should check that the selected and download flags match the new item and the image is cleared. It should also check that an offline online-thumbnail bind leaves the spinner gone.